Visibility calls across the login and list code pass raw integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some places need comments to explain them. The calls should say GONE or VISIBLE by name so their intent is obvious.

In TextChangeListener, onTextChanged hides the optional error icon and error layout by calling setVisibility(8) on each one when it is non-null. The 8 is View.GONE, but nothing in the line says so. The same literals appear in the password watchers, focus listeners and adapters, and a few places carry comments saying what 0 and 8 stand for. I'll switch the calls to View.GONE and View.VISIBLE. That means importing android.view.View here and in the other watchers that lack it. The comments that only decoded the numbers get trimmed, since the constants now carry that meaning.

Behaviour doesn't change. The constants have the same values, the null checks stay, and so does the branch logic everywhere. I'm not adding a helper, because a plain framework constant is clearer than another layer. A test only needs to confirm that typing still hides both the error icon and the layout, and skips either one when it is null.